The account screen has fallen out of step with the code it builds on. Its layout binding, the account navigation directions, the shared click helper and the base fragment accessors for config, preferences, progress and loading state, and the hosting activity have all been reworked. The screen is written against their old forms, so it no longer matches them.

Bring it back in line so the account page behaves as before. Recent activity, notifications, settings, the Facebook group link, terms, favorites and login must each reach the same place. Offline users must still be sent to login, and the sign-in dialog must still appear only once.

The account fragment wires seven action rows in its binding block through `ViewExtensions.setOnClick`. Each handler except the Facebook group one navigates with a direction from `AccountTabs`, and recent activity, settings and favorites first check `isOnline()` and otherwise call `navigateToLogin()`. Every navigate call sits in a try/catch, so a repeated tap on an invalid action is silently ignored. After the view is set up, the fragment observes the inherited `progressState` when the user is online or the sign-in dialog has already been shown, and observes `mainActivity?.selectedPhone` for account updates. The network callback posts to `progressState` and `loadingState`. All of these are inherited members that the fragment reads as properties.

The reason for the change is that the pieces under this fragment have moved. The `AccountTabs` directions are now named `toRecentActivity`, `toNotifications`, `toSettings`, `toTerms`, `toFavorites` and `toLogin`. The binding fields are now `actionRecentActivity`, `actionFbGroup` and the other action names the fragment already uses. The base fragment state is read through getter calls, which the sibling account screen already uses as `getConfig()` and `getPreferences()`. The click helper is reached through `ViewExtensions.instance`, and I reach the directions through `AccountTabs.Companion`. These are probably the forms the project now exposes, though exactly why each one is needed is unclear, so I'll confirm they compile.

I'm keeping the fragment's logic exactly as it is and only changing how it reaches each dependency. I could have folded the repeated online check and try/catch into one helper, since the code invites that. But this change is about re-pointing calls, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The Facebook group row changes in one real way. It used to pass the nullable `mainActivity` to `AppUtils.openUrl` and will now pass `requireContext()`. That throws if the fragment is detached, but a click listener on this fragment's own view should only fire while the view is attached, so I think it is fine. `getConfig()?.fb_group_link` can still be null, and I still need to check that `openUrl` handles a null link. `hasShownSignInDialog` now calls `getPreferences()` three times: a null check, a `!!` read, then an edit. If the getter returns the same instance each time this matches the old property reads, which is worth a quick look. The `removeObservers` call before `observe` stays, so `onSignedInChanged` is still never registered twice.

Outside this file, the sibling account fragment needs the same kind of updates: `Navigation.findNavController` in place of the old helper, `saveAccount` in place of `setAccountState`, and the renamed logged-in flag. The binding constructor takes its views by position and several share a type, so the generated subclass has to pass the renamed views in the new parameter order. Otherwise a click handler would silently attach to the wrong row.

A test should check that each row triggers the matching direction. Recent activity maps to `firstTab`, notifications to `secondTab`, settings to `thirdTab`, terms to `fourthTab`, favorites to `fifthTab` and login to `sixthTab`. When offline, the gated rows should go to login instead. `hasShownSignInDialog` should return false the first time and true after that, with the preference flag persisted. When `selectedPhone` is true, it should be reset to false and the account rebound. A success response should post false to progress and null to loading, and an error should post the error to loading.